When no backend address has been saved in the settings yet, the HTTP base address has no usable value, so building network clients at startup can fail. Requests should fail quietly, with no backend answering, until an address is configured.

Today the BASE_URL getter reads SettingManager.getString2 under BASE_URL_KEY, or under DEV_BASE_URL_KEY after initDevEnv(true). When nothing is stored, that call probably returns an empty string, since other callers treat an empty result from getString2 as "not saved". An empty base address probably makes Retrofit reject it when RetrofitHelper builds its client. That would break AppService's config fetch, and any other request, on a fresh install. I'll read with getStringOrDefault instead, falling back to a private placeholder that points at this device, where no backend answers. The request then fails like an ordinary network error rather than at client construction. I'll note this in the class doc.

There is one edge case. In dev mode, an unset DEV_BASE_URL_KEY falls back to the placeholder, not to the production key. That keeps the two environments apart. A test should pin down three things: the placeholder when the key is absent, the stored value when it is present, and that devEnv selects the dev key.